On the thermostat list, switching a thermostat to heat or cool works for rows near the top. It goes wrong once the list is long enough to scroll and the user changes a thermostat that has been scrolled into view. After the mode change is sent, the screen should refresh that same row: toggle on, heat/cool icon shown, text recoloured. Today it may update a different row or fail outright. Properties with many thermostats on small phones hit this. The demo data and tests should cover a list that scrolls.

In ThermostatListActivity, after a mode change the code updates the touched row through getListView().getChildAt(globalListPosition) for modes 3 and 4. It sets the tgStatus toggle checked, makes btnHeatorCool visible with the cool or heat drawable, and turns lblListItem and tvStatuslist black. globalListPosition is an adapter position. getChildAt takes an index among the views currently laid out. The two agree only while the first visible position is 0. Once the list has scrolled, the call hits a row shifted by getFirstVisiblePosition(). If the index is past the visible children it returns null, and the findViewById call on it throws.

I want the conversion from adapter position to child index in one place rather than repeated in every statement. So I'll add a small helper in the activity: subtract the first visible position, and don't pretend a view exists when the row is off screen. Every lookup in both mode branches then goes through it. Rebinding the adapter would also fix the visuals, but it redraws the whole list and may disturb the scroll position and toggle state. A direct per-row update keeps the current behaviour and only corrects which row is touched. The other places that use getChildAt with a position, such as the off path, probably have the same flaw and still need a look.

To reproduce this in the tests, the demo property needs more thermostats than a short screen can show. openThermostats will wait for the adapter count to reach 4. Hall thermostat stays at position 0. Nest Landing moves to position 2, and a new Nest Attic (device 78) sits at position 3. The existing thermostat tests therefore shift their Nest indices from 1 to 2. That covers the row lookups in the toggle and unreachable-Nest tests and the pager's setCurrentItem/findViewWithTag. The rest of those assertions (Hall temperatures, the PUT request paths, device 77's stored HVAC_Mode) stay as they are. Whatever the other new entry at position 1 is, the fixture change probably has to come with it.

The new test, heatsAThermostatScrolledIntoView, runs under Config qualifiers w320dp-h470dp so the list cannot fit all four rows. It calls setSelection(3), then waits for a frame until getFirstVisiblePosition() is above 0 and getLastVisiblePosition() is 3. This matters: if the list never actually scrolls, the test passes against the old code and proves nothing. The Attic row view is taken via getChildAt(3 - firstVisible), and the test checks its label is the Nest string plus " Attic" before clicking anything.

Then it clicks that row's tgStatus, picks btnheatingmode in the dialog, and waits for toggleReady and for device 78's thermostat update.json to exist. It asserts that HVAC_Mode is "heat", that the same row's toggle is checked, and that its btnHeatorCool is VISIBLE. Those last two checks pin the bug: with the old index math they would land on a different child or blow up.

Edge cases: a row scrolled off screen between the request and the response should not crash. The adapter will redraw it correctly when it scrolls back. Mode 3 and mode 4 should behave the same apart from the drawable. The default screen qualifiers in the other tests keep their current layout, so their expectations change only through the new row positions.